The my-coupons test in the wallet jobs suite hardcodes the "已使用" and "已过期" tab counts as 1 each. Only the "未使用" count is computed from the promo server's held coupons. So the test breaks whenever the seeded coupon data changes or when a coupon's end time passes relative to the current clock, even though the screen is correct. The test should check all three tab labels against counts taken from the server's held coupons for the user. The class comment should also reflect that the suite covers jobs 23-25 as well as 46-50.

Today the test looks up the user id for "13800000001" and calls server.promo.held(userId). It counts coupons with state 0 whose endTime string sorts after the current time, formatted as "yyyy-MM-dd HH:mm:ss". It then asserts that count against both the mine fragment's coupon count and the "未使用(n)" tab. The "已使用" and "已过期" tabs are asserted as literal "(1)". The three tabs therefore rest on different footing. One tracks the data, and the others assume a fixed seed and a fixed point in time.

That mismatch is the problem. A coupon with state 0 whose endTime has already passed falls out of "unused" and so has to land in "expired". Whether that happens depends on when the test runs. Any change to the seeded held list also shifts the numbers. With the hardcoded 1s, the test can fail while the UI is showing exactly what the data implies.

I'll derive all three counts from one snapshot. I format "now" once and fetch held once into a List<JsonObject>. Used is the count with state 1. Unused keeps the existing predicate: state 0 and endTime after now. Expired is held.size() minus used minus unused.

Counting expired as the remainder is a deliberate choice. The alternative would be a filter for state 0 with endTime at or before now, plus any other state values. I don't know every state code the server might use, so the remainder is the category the app most likely treats as expired, and the three counts always add up to the total. Whether the activity itself buckets any other state differently still needs a look. If it does, the assertion will surface it. Formatting now once also keeps the unused and expired computations on the same instant, so a second boundary can't split them.

A few cleanups come along with this. The local variable for the expired-tab row is currently named expired, which now clashes with the new long, so I rename it to old. The row assertions stay as they are: "满20减3" shows "已过期", and the title reads " 「限微信」". I also sort the imports, move PayTask, StoreBean, RealNameAuthActivity and PayResp into order, and drop the assertNotNull import. Before removing that import I should confirm nothing else in the file uses it. I'll widen the class Javadoc to cover jobs 23-25 too, since the suite includes seckill, pre-sale and group buy activities.

The test should pin down that the mine fragment count and all three tab labels match counts computed from the same server snapshot and the same instant. It should also keep the concrete checks on the VIP coupon row ("中心店专用") and the expired "满20减3" row. Those checks keep the data-driven counts from passing vacuously.